Log calls across the app pass their priority as bare integers: 4 for info, 5 for warn, 6 for error. This happens in the login/logout observer, the social repository, the remote data source, device activation and the websocket startup collector. A reader has to know Android's numbering to tell what each call means, and typos go unnoticed. Every such call should state its severity by its readable platform name, and log output should stay exactly as it is.

Right now SocialLoginResultObserver calls TaraLogger.d with level = 4 in onLogout and onLogin, and with level = 6 in logCleanupFailure. Those values match android.util.Log.INFO and Log.ERROR, so I can swap each literal for the named constant and keep the same value. The emitted priority stays identical. I also avoid defining our own severity enum or wrapper: the loggers already take an int, and Log.INFO, Log.WARN and Log.ERROR are the vocabulary anyone reading Android logs expects. One odd thing remains. logCleanupFailure goes through the d method while passing an error level. I leave that alone and only make the number readable, because changing which method gets called is a separate question.

The same substitution applies everywhere the pattern shows up: SocialRepository uses priority 4, 5 and 6; RemoteDataSource uses e(..., 6) and i(..., 4); and DeviceActivationManager and StartupOutcomeCollector use 4. Each file needs an import of android.util.Log. In some files that import may already exist, and I still need to check RemoteDataSource for it. I have to map each number carefully: 4 is INFO, 5 is WARN and 6 is ERROR, with no shifting. There is no behavioural change to test. The build compiling is the real check, plus a grep confirming that no bare numeric level or priority arguments remain at logger call sites.